The dialog constructors and onCreate methods use meaningless parameter names such as paramContext, paramInt, ocl, and paramBundle. This makes it hard to tell what each argument is for. Give them descriptive names across the dialog classes so the code is easier to read, with no change in behaviour.

RankDialog's constructor takes paramContext, paramInt and ocl. It passes the context to super with R.style.FullScreenDialog, so the int is never used. It stores the listener in closeListener and keeps a reference to GameState.rankEntries. onCreate takes paramBundle. I'll rename these to context, theme, closeListener and savedInstanceState. Once a parameter shadows a field, each assignment needs the this. qualifier. The context and closeListener assignments already have it, so they keep pointing at the fields. The int is named theme even though it is still ignored, which matches the other dialogs.

The same renaming applies to ExchangeDialog, FbLoginDialog, MessageDialog, PromptDialog and LoadingProgressDialog, including catch variables and layout-param locals. FbLoginDialog's context is assigned as FbLoginDialog.context, which suggests that field is static. There is no logic change, so the real check is that everything compiles. A review should confirm that no shadowed assignment silently turns into a self-assignment of the parameter.